The in-page "get a picture" call is too strict in one case and too fragile in another. A gallery picture whose name has an upper-case extension, such as BEACH.PNG, is rejected as a disallowed type, although it is an ordinary PNG. A picked file that does not decode as an image breaks the flow: the page gets nothing useful and the SDK may fail or stay stuck behind its progress dialog. Upper-case extensions should be accepted like lower-case ones. A file that does not decode should quietly give the page no picture, and the game should carry on normally.

GetPictureHandler checks the picked file's extension with a plain Pattern.matches against "png|gif|jpg|jpeg|bmp", so "PNG" fails. The name comes from a content-resolver query that assumes a cursor, a DISPLAY_NAME column and a first row. The bitmap is built by wrapping BitmapFactory.decodeStream in Bitmap.createBitmap. When decoding returns null, that wrap probably throws before the handler's own null check can run, and the input stream is not closed on that path. The null and IOException exits in the handler also return without closing the progress dialog, which is most likely why the SDK looks stuck.

The handler fix is small. I lower-case the extension before matching. The name lookup returns "" when there is no cursor, no name column or no row, and "" matches no allowed type. Decoding returns null instead of wrapping a null, and the stream is closed in a finally block. Both early exits call DialogManager.closeAllProgressDialog. I prefer lower-casing the extension to widening the regex with upper-case variants, because lower-casing also covers mixed case like "Png".

The gallery test in this file needs to reach the new cases. Today the fake Gallery provider always reports "beach.png" as the display name, so it can never produce another name. I make it report the uri's last path segment. The existing test then picks "content://gallery.test/images/beach.png" and still sees 'beach.png' in the callback. The steps it runs are: set up the provider, register bytes for the uri, issue the GetPicture call, answer the ACTION_PICK with the uri, idle the main looper, and read the last loaded url. I move those into a pickFromGallery(Uri, byte[]) helper. I also move the small PNG bytes into png(), so the new test doesn't copy ten lines.

The new test first picks BEACH.PNG with real PNG bytes and expects onPicture('BEACH.PNG', 'data:image/jpeg;base64,...'). That shows the upper-case extension is accepted and the original name is passed to the page. It then picks notes.png whose bytes are just text. Robolectric's bitmap factory probably hands back a bitmap even for junk data by default. So I call ShadowBitmapFactory.setAllowInvalidImageData(false) first, so decodeStream returns null the way a device would.

For the failing pick I assert that the last loaded url still equals the BEACH.PNG script. That means no new javascript reached the page, and nothing threw out of the result handling or the looper idle. The helper still asserts that GetPicture was handled and that a pick intent started. The second call therefore also proves that the earlier pick left nothing blocking the next request.

Some edge cases remain. The helper calls setupContentProvider on every pick, and I expect re-registering the same authority to be harmless, but I should confirm it. The invalid-data flag is static. I set it only after the valid pick in the same test, and Robolectric probably resets shadow state between tests, but that is worth checking so it can't leak into the other test. The test doesn't assert on the progress dialog. If it is easy to query, a check that no progress dialog remains after the failed pick would pin down that part of the fix too.